The team member adapter loads each member's avatar through Glide by way of the unclear short names `l.c(...).a(...).d(...).a(...)`. These are hard to read and do not match Glide's public API. The avatar load should use the normal, readable Glide calls and keep the same 150×150 sizing.

Right now `TeamMemberAdapter` imports `com.bumptech.glide.l` and builds the head image request as `l.c(mContext).a(item.getHeadimg()).d(150, 150).a(mImgItemIV)`. From the same pattern in other adapters, `c` is the context entry point, the first `a` loads the URL, `d` sets the override size, and the final `a` targets the view. I'll switch to `Glide.with(mContext).load(...).override(150, 150).into(mImgItemIV)` and change the import to `com.bumptech.glide.Glide`. The request stays the same: no `asBitmap`, placeholder or error drawable is added, because this call never had them.

The same rewrite is needed in the other adapters that still use these short names. Some of them also chain `i()`, `e()` and `c()`, which there map to asBitmap, placeholder and error. Whether any `l` references remain elsewhere still needs a check. A test here would cover only that the project builds and that avatars still load at the same size.